The user sync code builds its content URIs from ProviderContract2.UserColumns.CONTENT_URI. Yet it applies its batches against ProviderContract.authority, and it imports both contracts side by side. This affects discover filtering, people-you-may-know, favorites and blocking. The two contracts are easy to confuse, and every operation in a batch has to be served by the authority the batch is sent to. All user-table access should go through the single ProviderContract, so that the URIs, the batch authority and the change notifications agree. The second contract then stops being a dependency of these screens.

Right now, syncDiscoverUsers in DiscoverFilterActivity takes its base URI from ProviderContract2.UserColumns.CONTENT_URI. It builds per-row update and delete URIs from it by appending the _id, and it inserts unseen users against it. It then calls resolver.applyBatch with ProviderContract.authority and notifies observers on the ProviderContract2 URI. The existing comment already admits the mismatch: the batch runs against ProviderContract's authority, so that authority has to serve both URIs. Failures are only logged, and the activity finishes regardless. If the two authorities ever differ, or one stops routing the user table, the sync fails without anyone noticing.

The same pattern appears in syncUsers for people-you-may-know, in UserSyncTask.syncFavorites, and in ProfileActivity.updateBlockedState. Each one queries, updates, deletes or inserts through ProviderContract2 while also importing ProviderContract. The cause is simply two contracts describing the same user table. The cleanest fix is to pick one. ProviderContract is already the one whose authority the batches use, and these files already import it for other things. So I point every UserColumns.CONTENT_URI reference at ProviderContract and drop the ProviderContract2 import.

One alternative is to switch the applyBatch authority to ProviderContract2's. That would keep two contracts alive and leave the other ProviderContract imports tangled, so I reject it. Another is to leave the code as it is and keep relying on the comment. That just documents the fragility without removing it. I keep the comment but shorten it, because once every URI comes from ProviderContract the "not ProviderContract2's" clause no longer tells anyone anything. The column names stay exactly as they are: user_firstname, user_isdiscover, user_isblocked, user_isfavorite, user_ismatch and user_ispymk. The delete-or-unflag rules stay too. In discover, a row is deleted only when it is not blocked, not a favorite and not a match; otherwise user_isdiscover is set to 0.

One thing still needs checking. ProviderContract.UserColumns must actually exist, with the same path and the same column set, and the provider behind ProviderContract.authority must match both the bare users URI and the users/_id form. If ProviderContract's user path differs from ProviderContract2's, any observers or loaders registered on the old URI would stop getting notifications. So any remaining ProviderContract2 users elsewhere in the project need a look, and they either migrate too or the contract gets retired. Several other files change in the same sweep for this reason.

A test should run the discover sync against a provider that has existing rows with various flag combinations. It should check four things: matched users are updated, unmatched rows with no other flags are deleted, flagged rows have only user_isdiscover cleared, and new users are inserted. It should also check that a content observer registered on ProviderContract.UserColumns.CONTENT_URI fires after the batch. Similar checks for the favorites, people-you-may-know and blocked-state paths would confirm that every batch lands on the authority it is sent to.